In TextSelectionHandler, the code that finds the newest non-user message in the matched conversation uses redundant aliases: match is copied into conversation, and the loop result goes into message, which is then copied into lastReply. This makes a simple lookup harder to follow. It should read directly, with exactly the same behavior.

At present, once a conversation is found, the code assigns match to a second local, conversation, and reads messages from that. It then walks the list backwards with a ListIterator, stores the first Message whose user flag is false in message, and copies message into lastReply before the null check that decides whether anything beyond onSearch runs. Neither copy adds anything. I will test match directly, read match.messages, and declare lastReply up front so the loop assigns it directly. This is simpler than renaming the aliases while keeping them. The same kind of cleanup fits nearby spots, such as StateSetter's temporary around StringsKt.drop and UiFunctionSwitch's isNull flag and its nextInt local.

Behavior must not change. An empty chat, or one with only user messages, still leaves lastReply null. A chat with trailing user messages still picks the newest non-user message before them. I should check that nothing after this section still refers to conversation or message. Tests should cover a null match, an empty message list, a list with only user messages, and a mixed list where the newest non-user reply is picked and later user messages are skipped.